The wiring of the combined visibility sources in the OTA update contract is hard to follow. The lambda parameters passed to each addSource call have meaningless names like b1 and integer, so a reader cannot tell at a glance which value is the network flag and which is a visibility value. These lambda parameters should get descriptive names so the paired update rules are easier to check against each other. Behaviour must not change.

Each of contentVisibility, bannerVisibility, footerVisibility and spinnerVisibility gets two sources. One is always networkConnected. The other is batteryVisibility, connectedVisibility, updateVisibility or updateState. Every source forwards its value to an update...By... helper. The comment above the block says these helpers come in pairs and must keep the same rule, so a reader is meant to compare the pairs. The lambda parameters get in the way of that. The Boolean network value is called b1 and the visibility values are called integer, and neither name says what the value means. The spinner's state source already uses a clear name, state, and that is the style I want for the rest.

I am only renaming the lambda parameters: isNetworkConnected for the network flag and visibility for the other visibility sources. I considered switching to method references such as this::updateContentVisibilityByNetwork, which would drop the parameter names altogether. I am keeping explicit lambdas because they stay consistent with the existing state lambda, and the names document the intent right where the sources are wired. The rename is purely local to each lambda, so no helper signature or caller changes. Other edits in the project probably belong to the same cleanup and can be checked separately. No new test is needed, but the existing tests of the visibility combinations should still pass, because observable behaviour stays the same.